HomeFragment calls support-library code through short, unclear names: an import of a.g.e.a_2 whose f(...) is used to fetch the dot drawables, navView.c(0) for the navigation header, and viewPager.c(new ViewPager.j() { a, b, c }) for page changes. These names do not match the AndroidX API the rest of the app is moving to, so the fragment is hard to read. It probably also fails to build against the real libraries. The slider dots and the drawer header should behave as they do now, written against the standard AndroidX and support APIs.

Today HomeFragment gets the navigation drawer header with navView.c(0). It sets the slider dots' drawables with a_2.f(getActivity(), ...), using the class imported from a.g.e.a_2. It registers a page listener with viewPager.c(...) and an anonymous ViewPager.j whose methods are a, b and c. Only c does real work: it resets every dot to non_active_dot and marks the selected index with active_dot. None of these names says what it does. They probably won't resolve against the AndroidX artifacts the sibling fragments and MainActivity are being moved onto, where the same kinds of calls become getHeaderView(0), closeDrawer and getActivity().

The fix is to give each call its standard name. The a_2.f calls take a Context and a drawable id and return a drawable, so they become ContextCompat.getDrawable, and the import switches to androidx.core.content.ContextCompat. navView.c(0) becomes getHeaderView(0), matching what MainActivity uses for the same header. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. Mapping its methods is the delicate part, and I go by signature and behaviour: a has the (int, float, int) shape of onPageScrolled. c's body is plainly onPageSelected. That leaves b as onPageScrollStateChanged. If I swapped b and c, the dots would update on scroll-state ints (0–2) rather than on page positions. I keep the bodies exactly as they are: no null checks on getActivity(), and dotCount still comes from nl.getLength().

I'm not redesigning anything here. ViewPager2 or a tab indicator would be tidier, but that is a separate change, and the aim now is behaviour kept the same with readable names. HomeFragment still extends android.app.Fragment. I leave that alone even though other fragments are moving to androidx.fragment.app.Fragment.

Elsewhere, the ViewPager import should be checked so that it points at the androidx class. The other files calling a_2, navigation views or drawers need the same renames. A test should swipe the slider and check that only the dot at the selected position shows active_dot, that dot 0 starts active, and that the header's tvName and tvSubtitle are found.